The repair-report test for the car-wash app is brittle and checks too little. It finds the "add photo" slot by taking the last child on screen, which only works while that slot happens to be laid out last. It prepares the album picture in the test body and passes it around instead of answering the way the picker app would. It also never checks that the fault type picked from the quick list reaches the server, and it prints the fault to the console. I want a photo-adding step that is robust and self-contained, and a full check of the submitted fault, including its kind.

Today the addPhoto helper in RepairCarActivityTest clicks the i_p_image of `photos.getChildAt(photos.getChildCount() - 1)`. That is the last attached child of the rc_camera RecyclerView, not necessarily the "add" cell. The adapter keeps the add cell as an empty string in its data list, so its position is known to the adapter, not to the view tree. Once the list holds several photos, "last attached child" and "add cell" can drift apart. I'd rather look it up with `getDataList().indexOf("")` on the PhotosAdapter and click through `findViewHolderForAdapterPosition`. That ties the click to the model, and the test no longer depends on the layout order.

The helper also splits its answers. For the camera it writes bytes to the file named by EXTRA_OUTPUT under external storage. For the album it needs a File from the caller, which the test builds in the cache dir through RuntimeEnvironment. I'll have the helper write the file itself in both cases: the camera output path or a.png in the activity's cache dir, followed by the matching result intent, with null data for the camera and a file Uri for the album. The call sites shrink to `addPhoto(rc, true)` and `addPhoto(rc, false)` twice. The RuntimeEnvironment import goes, along with FragmentActivity, which this file no longer uses. Two album picks rewrite the same a.png, so the list holds the same path twice. That's fine, since the test only counts pictures and the second write just replaces equal bytes.

After one camera shot and two album picks, the adapter should report 4 items: three photos plus the add cell. The test then closes position 3 and submits. The server should receive 2 pictures. The add cell's empty string probably still sits in the path list the activity hands to the upload. In OkHttpUtils.postFile, `new File("")` would go into a multipart part even though there is no file behind it. So postFile needs to skip any path that is not a regular file, via `isFile()`, and its comment should say why. That edge case is what makes "2 pics" a stable count rather than an accident of upload behaviour.

The submitted fault is read from the fake server's state through a `state` helper. WashingActivityTest is growing to cover the bill and its payment, so the helper is probably reached through that class now. I'll point the lookup there and check that the helper actually exists on it. The `waitFor` on a non-empty faults list stays, because the upload runs off the main thread.

The assertion today checks mc_code, content and the picture count. Yet the test clicks child 1 of rc_hot, a quick-pick fault type, and never verifies it. I'll add the `kind` field at the front, so the expected string becomes 泡沫无法喷出|XJ2002|泡沫口堵住了|2. That pins the whole report: the type chosen from the hot list, the machine code from the QR scan, the typed description and exactly two uploaded pictures. I'll drop the `System.out.println`, which is debugging noise.

The test should therefore pin down four things. The adapter count is 4 after three additions. The scan message reads 扫描成功！机器编号：XJ2002. The toast is 提交成功 and the activity finishes. The stored fault matches all four fields. If the add-cell lookup or the file-skip is wrong, either the click lands on a photo or the picture count comes out wrong, and the assertion fails loudly.